When the user has granted neither fine nor coarse location permission, the map screen opens but shows nothing useful. The camera never moves to the requested place and no marker appears. Showing a given place on the map should not depend on the user's own location permission. Only the own-location feature should be skipped when permission is missing.

Right now, in the map-ready callback, the code parses the location string into a LatLng and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That early return sits before the moveCamera call and the marker placement, so a user who denied location sees a default map with no place shown. The only call that actually needs the permission is googleMap.setMyLocationEnabled(false). The permission check exists to guard that one call, and it ends up gating the whole method.

I'll flip the condition into a positive check: fine granted or coarse granted. Only setMyLocationEnabled(false) goes inside that block, and the method falls through to the camera move and marker in every case. Since the layer is off by default anyway, skipping the call without permission changes nothing visible.

A test should pin down the no-permission case: the camera moves to the parsed place at zoom 13 and the marker is still added. With either permission granted, the behaviour should stay as it is today.